The notification code in the sync service picks its notification style by switching on raw API level numbers such as 14 and 16. That makes the intent hard to read and easy to get wrong. Each case should name the Android release it targets, with no change in behaviour.

Right now the switch on MainActivity.cAPI uses bare integers. Cases 14 and 15 call createAndroidNotification_API14, and cases 16 and 17 call createAndroidNotification_API16. A reader has to know from memory which release each number stands for. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR1. That needs an import of android.os.Build. These are compile-time int constants, so they are legal as case labels and keep the same values. The dispatch is unchanged.

I'm not folding cases together or changing the switch into range checks like ">= JELLY_BEAN". That would change what happens for levels the switch doesn't list, and this task is only about readability. cAPI is set elsewhere and probably comes from Build.VERSION.SDK_INT, which is worth confirming. Any remaining cases and the default branch should get the same treatment where they use literals. A check only needs to confirm that each API level still reaches the same notification method.